The discussion and reply screens use misleading names. The delete control is a TextView but is named like an image view. Other names are cryptic or lower-case, such as the "see more" link, the discussion-reload flag, the collection-flag query and the praise follow-up prompt. Names should say what each thing is and does, so the code is easier to read. Behaviour must not change.

In ReplyAdapter's row setup, the delete control is looked up with findViewById(R.id.discuss_iv_delect), cast to TextView, and held in a local called ivDelete. That local is hidden with View.GONE when the reply's userId differs from the logged-in userId, and it gets the click listener that uses finalUrl. The "iv" prefix reads as ImageView, which misleads anyone working on the row. I will rename the local to tvDelete. DiscussActivity's view holder has the same field, so I will rename it there too and keep the two consistent. I am leaving the layout id discuss_iv_delect alone, because renaming it would also mean editing the layout XML and every other place that uses it.

I am doing the other renames in the same pass. In MechanismDetailedActivity and DayNewsActivity, seeMoreDic, getdis and getcollectionFlag get clearer names. MechanismDetailedActivity's praise prompt, delShow, gets a clearer name as well. This is a rename only, so the visibility checks, listeners and request calls keep their logic. The checks that matter are that the project compiles with no stale references left, that the delete control still disappears on other users' replies, and that tapping it still sends the delete for the tapped reply.